The presenter factories, including the one for ForeignPersonnelQueryPresenter, are typed against two interfaces with unclear names, b_2 and a_2, rather than the standard dependency-injection types. That makes them hard to read. It also makes them awkward to wire into a Dagger component that passes ordinary javax.inject providers. The factories should be expressed in terms of Dagger's factory contract and the standard provider interface, so they fit the rest of the injection graph. Behaviour must stay the same: a new presenter on every request, with the error handler and application set after construction.

Today ForeignPersonnelQueryPresenterFactory implements b_2 of the presenter and holds four public final fields typed as a_2: model, view, error handler and application. The constructor stores them as passed with no null checks, and create simply forwards to it. newPresenter builds the presenter from modelProvider.get() and viewProvider.get(), then sets the remaining two dependencies afterwards. The presenter's constructor therefore cannot rely on them.

The need comes from the types, not the logic. b_2 and a_2 tell a reader nothing, and what they are meant to mean is unclear. The sibling factories for AboutAppPresenter, UseHelpPresenter and UseHelpDetailPresenter use the same pair and are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stayed on the old types, the component that builds these factories would have to handle two provider families. A factory that is not a Dagger Factory also cannot be handed straight to code expecting a Provider of the presenter. That holds because Factory extends Provider.

One option is to keep b_2 and a_2 and add thin adapters wherever a standard Provider is needed. I don't want that. It adds one wrapper object and one indirection per dependency, and it leaves the unclear names in every signature. Java has no type aliases, so there is no cheap middle ground. The direct route is to swap the two imports and retype the fields and the parameters of the constructor, create and newPresenter. None of the bodies change. The get() calls resolve against Provider.get() the same way they resolved against a_2.

For edge cases, I keep the documented behaviour exactly. A null provider is still not caught at construction and only fails when a presenter is requested. Each provider is still asked once per presenter. An exception from any provider still propagates with no partial presenter returned. Nothing is cached, so two requests still yield two distinct presenters. Beyond the sibling factories, any remaining code that implements b_2 or a_2, or calls create with those types, needs a look. That probably includes the generated component and the injector classes. If b_2 and a_2 end up with no users, they may be removable, but I'll confirm that before touching them.

A test should pin the following down:
- A ForeignPersonnelQueryPresenterFactory can be assigned to a Provider of ForeignPersonnelQueryPresenter.
- Stub Providers for model, view, error handler and application are each called exactly once per get().
- Successive get() calls return different instances, each carrying the stubbed error handler and application.
- Constructing with a null provider succeeds, and the failure surfaces only on get().